When the enrolment stored procedure is called from the Oracle matricula home, three of its inputs are hardcoded. The course year/semester is always sent as NULL, and the two validation flags (initial checks and inscription checks) are always 'S'. Callers need to pass a specific year/semester and to turn either validation off for some enrolment flows, so these inputs should follow the caller's values.

The method binds its parameters to callStatment in order. Right after cdAluno it binds an INTEGER as SQL NULL, and the comment says positions 7 to 10 and 15 are always NULL and 14, 18 and 19 are always 'S'. Two of those fixed 'S' values sit just after the gerarFactura and gerarFacturaPrestacao flags and before isCreditacoes. That means the procedure can never receive a year/semester and can never skip its initial or inscription validations, whatever the caller wants. I take anoSemestreCurso, executaValidacaoIniciais and executaValidacaoInscr as already available in scope. Their declaration and the callers probably still need a look.

anoSemestreCurso can be absent, so I treat it as a nullable Integer. When it is null I keep setNull with INTEGER, which matches today's behaviour. Otherwise I bind it with setInt. The two validation flags map to "S"/"N" the same way the other boolean flags already do. The bind order must not shift, so I only replace values in place, and I update the comment so it lists only the positions that are still fixed. A test should check that a null anoSemestreCurso still sends NULL, that a given value is bound as an integer, and that each validation flag sends 'N' when false.